When the viewport rotation is larger than a node's start angle, the computed label angle comes out negative, so labels in some positions are flipped or oriented wrongly. Labels should read correctly at every viewport rotation, with the angle always treated as falling between 0 and 360.

In NodeRenderer, both the arc-label path and the radial-label path compute textRotation as the float value of rotationDeg plus half of sweepAngleDeg, modulo 360. The code's comment already notes the weakness: rotationDeg is startAngleDeg minus viewport.rotation, and Java's % keeps the sign of the dividend, so the result can be anywhere from just above -360 up to 360. The checks that follow, such as textRotation < 180 when allowUpDownText is false, and probably the right-half/left-half test in the radial branch, assume a 0 to 360 range. A negative angle therefore lands in the wrong half, and the text gets traced or run the wrong way.

I could branch and add 360 when the value is negative, but adding 360 and taking the remainder again, inline, maps any value into the range in a single expression. This holds in both places where textRotation is computed. I'll update the arc-label comment to match. A test should pin down that a viewport rotation larger than the start angle yields the same label orientation as the equivalent positive angle. It should also cover a result that is an exact multiple of 360, which should come out as 0.